When the speech engine initializes, the service forces American English and overrides the language chosen just before it, so users who picked another voice language hear US English. Their chosen language should be kept. The service should still notice when US speech data is missing or unsupported.

In the init path, after the language is chosen, the service enters the block guarded by `this.status == TextToSpeech.SUCCESS`. There it calls `mTts.setLanguage(Locale.US)`. It uses the result only to set `languagesupport` when the result is `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`. The call is meant as a probe, but `setLanguage` switches the engine's language as a side effect. So the earlier choice is silently replaced whenever that block runs.

`isLanguageAvailable(Locale.US)` returns the same family of result codes without changing the engine's language. Switching to it keeps the check and the `languagesupport` logic as they are. The guard condition also stays as it is. I'll update the comment so it no longer says Locale.US replaces the chosen language.

A test should set a non-US language, run the init path, and assert that the engine's language is still the one chosen. It should also assert that `languagesupport` becomes true when US data is missing or unsupported.

Separately, the call listener calls `context.stopService` for `PhoneService` right after a switch that already stops it through `Utils.stopService`. I'm dropping that redundant second stop.